When a video stream is stopped and then quickly restarted on the same manager, or when two managers handle the same device one after another, the manager ends up in a broken state. The new stream's device, listener and first-frame flags can get cleared by cleanup from the previous stream. The device-id lookup can also lose the entry for the active manager. The render loop may also miss a stop request made from another thread. Rapid stop/start cycles should leave the manager correctly configured and findable by device id, and stopping one manager must not unregister a different one.

Right now startVideo writes m_currentDevice, m_deviceAlias, m_deviceId, the gotFirst* flags, connectionListener and connectionType on the caller's thread, registers in managersByDeviceId, and only then hands a Runnable off to do the real connection work. Teardown clears those same fields and calls managersByDeviceId.remove(m_deviceId) unconditionally. If that teardown probably runs later on the worker side, a stop issued just before a start can land after the start's field writes. It then nulls the device and drops the fresh registration. The per-stream state is written from two threads with no ordering between them, and that is the root cause.

I want all per-stream state initialised inside the Runnable so it is ordered with the rest of the connection work and with teardown queued before it. The early registration by device id has to stay where it is, because the existing comment promises the manager is findable as soon as start is requested. So I keep that put, using device.getDeviceId() because m_deviceId is not yet assigned there. I register again inside run, because a stop that executes in between can have removed the entry. Making listener final is just needed for the capture. I rejected a lock around all the fields because it would be heavier and easy to get wrong with the callbacks.

The teardown removal becomes conditional on the map still pointing at this instance. Another manager for the same device id may have registered in the meantime, and removing it by key alone would orphan that manager. renderRunning is read by the render thread and flipped from outside, so it gets volatile to make sure the loop sees the change. The early-return path for invalid input stays unchanged: nothing is stored and no callback is made.

A test should run stop immediately followed by start on one manager. It should assert that after the worker drains, the device fields and listener belong to the new stream and the manager is returned for its device id. A second test should stop manager A after manager B registered the same device id and check that B stays registered. It is also worth checking that the render thread exits promptly once rendering is stopped.